The image-save dialog handler is hard to follow. Its fields and parameters have unclear names: a "host" that is really the long-click listener, and callback arguments called p1 and p2. It also checks the chosen item against a hard-coded 3 rather than the real number of image formats. It should read clearly and stay correct if the list of formats changes.

ImageSaveClickListener holds a WebPageHost called host and, in onClick, reads hitResult.getExtra() as the URL. If p2 is below 3, it calls ImageUtils.saveBitmap(host.activity, url, p2), and then it cancels p1 in every case. The literal 3 only works while the dialog lists exactly three formats, so indexes and the bound can drift apart silently. I want the bound to be ImageUtils.FORMATS.length, so a tapped index goes to saveBitmap only when it maps to a real format. Any other item, probably a cancel entry, still just closes the dialog.

The listener is really built by the image long-click handler, so I am typing it as ImageLongClickListener and reading activity from it. That means the constructor call site must now pass the long-click listener. That class must expose an activity field reachable from here, which still needs a look. The callback parameters become dialog and which. A test should pin down that each format index saves and that an index at or past the last format does not.